When a page navigator has no translator and is asked to show the total, drawing it fails instead of writing the total. Without a translator it should still write the result count and the page count, using the English words "page" or "pages".

Right now, when showTotal is "always", or when it is "filter" and rowCount is above zero, the total cell calls translator.getMessage for "reportEngine.pagination.pages" or "reportEngine.pagination.page" with no null check. The old comment even says this is the one place that needs a non-null translator. So a navigator drawn with a null translator probably fails at that call. The rest of the method already tolerates a missing translator, so this is the only gap.

I'll guard that one expression. When translator is null I pick "pages" or "page" from the same pageCount != 1 test. Otherwise the existing getMessage calls stay as they are. I won't add a separate branch or helper, because the rest of the cell text is identical in both cases. A test should draw with a null translator, 25 results and showTotal "always". It should check that the output contains "Total: 25 (3 pages)". A translated navigator should render exactly as before.